RxBus subscriptions that a page makes in initView or initData never end. After the page's view is destroyed, the page stays registered and keeps getting events, so it can touch a view that is gone and may be kept in memory. These subscriptions should end when the page's view is destroyed.

BaseFragment inflates the layout into mView in onCreateView and then runs initView and initData, where subclasses subscribe to RxBus with the fragment as the owner. The class docs say those subscriptions belong to the page, but nothing in the base class ever calls RxBus.getDefault().unregister(this). A subscription therefore outlives the view it was meant to update. With Fragmentation's back stack, a fragment can also get a new view later, which would probably add a second subscription on top of the first.

I'll override onDestroyView in the base class so it unregisters this from RxBus before calling super.onDestroyView(). This ties the subscription's life to the view, which matches where initView and initData create it. Doing it in onDestroy would leave a window where the view is gone but events still arrive. Placing it in the base class means no subclass has to remember it. I still need to check whether unregister is harmless when nothing was registered, and whether subclasses that override onDestroyView call super. A test should show that after onDestroyView no events reach the fragment, and that a recreated view has exactly one subscription.